If the check for whether a component's data is already stored fails, the PrivaRio screen loads nothing. The same happens on the partners, venues, exhibitors, social media and interactive map screens. A failed check should count as "nothing stored yet", so the normal first load with the loading screen still runs.

In loadPhotos the result of _checkIfComponentDataIsLoadedUseCase drives the decision. When it says true, the photos refresh silently and PrivaRioRefreshedState is posted. When it says false, the load presumably runs with the loading screen. But if the check itself emits an error, the success lambda never runs, so no load is started at all. The user ends up with a blank or stuck screen over what is only a local lookup. I am treating a failed check as false with onErrorReturnItem(false). That sends the flow down the path that shows the loading screen and reports errors through the existing handlers.

I prefer this to adding an error callback that repeats the load logic. A single fallback value keeps the branching in one place. The other view models using the same use case need the identical fix: partners, venues, exhibitors, social media and interactive map. A test should make the check fail and verify that the photo load still runs on the false path, and that a successful true check still posts PrivaRioRefreshedState.